This activity no longer lines up with the rest of the app. It still uses the old pause/resume hooks of the shared activity pause handler and an old MainActivity field for the mojing id. It should build against the current APIs and keep the same pause/resume behaviour and launch extras.

Right now onResume and onPause in GoVrActivity call ActivityPauseHandler.onActivityResume and onActivityPause. The launch code puts a "mojingid" extra built from MainActivity.mojingType plus an empty string. Elsewhere in the app, the pause handler is now imported from the cm package and exposes onResume/onPause. UnityPlayerTransferActivity already calls onPause there. MainActivity's field for the device id is probably now mojingId. I'll point these calls at the current names rather than add shims for the old ones, so every caller uses one API.

The behaviour should stay the same. The handler is still called right after super, before startTime is set and the page-3001 report is sent. The extra is still a String stored as Serializable, so 2 still becomes "2". The import at the top of this file still needs a look, in case it points at the old package. A test should check that a launch carries type "1" and mojingid equal to the MainActivity id as text, and that each resume/pause pair reports the same startTime.